Editing an existing exercise from the exercises screen saves it, but the row in the list keeps showing the old name and type until the screen is reloaded. Renaming an exercise should update its row straight away, the same way adding one already does. This also needs test coverage for the exercises screen, and that test needs the same UI helpers the history test uses today.

In `ExercisesFragment`, new exercises get an `IEditExerciseListener` whose `OnConfirm` adds the result to the adapter. `ShowEditExercise`, though, opens the editor with no listener at all, so the `Exercise` object behind the row never learns the saved values. I'll make the parameter final and attach a listener. Its `OnConfirm` copies `Description` and `TypeId` onto the row's exercise and calls `adapter.notifyDataSetChanged()`. `OnCancel` does nothing. Copying fields onto the existing object avoids searching the adapter for it. A side effect is that the list is not re-sorted after a rename, which I should keep in mind. The stale comment that says `ShowEditExercise` attaches no listener also has to be reworded.

For the new exercises test I need `text` and `choose`, which are private in this history test class. I'll move them into `AppTestBase` as protected static helpers and delete the local copies, along with the `PopupWindow` and `RuntimeEnvironment` imports they used. The version in the base class takes the popup's content view directly as the list. That drops the lookup for `android.R.id.list`, so the history tests still need a run to confirm their popups behave that way. The test should pin down that a renamed exercise shows its new name in its row right after tapping OK.